SelectValueDialog, and the other dialogs and list screens that use the MVPArms base classes, call the framework through short, meaningless names such as `h`, `h.a_2`, `a(...)` and `com.jess.arms.d.a_2.a`. Nobody can tell what these calls do without digging into the library. The code should call the framework's readable API instead: the adapter, item-click listener, recycler setup and dp conversion. Behaviour must stay exactly the same.

Right now SelectValueDialog imports `com.jess.arms.base.h` and sets up its RecyclerView with `com.jess.arms.d.a_2.a(recyclerView, LinearLayoutManager)`. It registers its click handler through `adapter.a(new h.a_2() { public void a(...) })`. In `setVisibleCount` it gets the row height from `com.jess.arms.d.a_2.a(context, 40.0F)`. The meaning of all of this can only be inferred from how it is used, which is why it is hard to maintain. The framework offers the same things under readable names. `h` is `DefaultAdapter`, its listener is `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and the two overloads of `a_2.a` are `ArmsUtils.configRecyclerView` and `ArmsUtils.dip2px`.

I'm not wrapping the odd names behind local helpers. SelectItemAdapter, SelectItemHolder, EditReferenceValueDialog, BaseListActivity and BaseListView all depend on the same types, so the renaming has to happen in all of them together or the overrides stop compiling. In the holder, `a` becomes `setData`. In the activity the lifecycle and view callbacks get renamed, `b` to `initView`, `a_` to `showLoading` and so on. The listener override has to keep the same parameter list (view, viewType, data, position) so the `SelectItem` cast and the multi-select toggle don't change. Two things still need a look: whether SelectItemAdapter itself overrides holder creation under the old name, and any other callers. I'll check by compiling, and then by opening the dialog to confirm that single and multi-select still toggle items and that the visible-count height is still 40dp per row when `count <= items.size()`.